The media adapter's view holders look up their views and marker/divider drawables through wrapper classes in est.auth.res (ViewIds and DrawableIds) instead of the app's own generated resource identifiers. That extra indirection is a second place where every id has to be kept in sync with the layouts and drawables. The holders should refer to the app's resources directly, with behaviour left as it is.

Right now ListItemViewHolder finds ivIcon and tvText through ViewIds. In bind it maps styleId 1 to 5 onto DrawableIds.ic_media_unordered_list_1 to _5, and it leaves 0 for any other style before calling setBackgroundResource. The sibling holders use the same pattern: DividerViewHolder, TextViewHolder, the Lite and Medium text holders, NumberViewHolder, YouTube, Image, Map and NameViewHolder all use ViewIds, and the divider holder also uses DrawableIds. So I'll change them together. Each one swaps its est.auth.res imports for est.auth.R and uses R.id and R.drawable with the same names. The other option is to keep the wrapper classes and fix them up. That keeps the duplication that causes the problem, so I'm not taking it.

The names must map one-to-one: tvText, ivIcon, tvNum, tvName, ivImage, llFrame, topPaddingView, mapView, youtubePlayerView and the divider views, plus the ic_media_unordered_list_N and media_divider_bitmap_* drawables. I still need to check that every one of them exists in the layouts and drawables under exactly that name. The default case stays at 0, so an unknown style keeps clearing the background as before. Other users of ViewIds and DrawableIds elsewhere probably also need converting before those classes can go. A test should inflate each holder's layout and confirm that the constructors find non-null views. It should also check that styles 1 to 5 set the expected list-marker drawable.